Settlement's hashCode depends on helper functions from a separate hashing package instead of the standard library. The shift-close settlement should hash from its six fields using only standard Java, and stay consistent with equals, so the class needs nothing else to build.

Settlement keeps a closed shift's totals as six fields: openingFloat, totalSales, qrisTotal, expectedCash, txCount and countedCash. Its class comment says equality and hash cover all six. Today hashCode nests calls to StringConcatKt.hashWithLong and hashWithInt with a factor of 31, then adds Long.hashCode(countedCash) at the end. That is hard to read and ties the class to an outside helper for something the JDK already does. I'll replace it with Objects.hash over the six fields in declaration order and import java.util.Objects in place of the helper.

The actual hash numbers will change. That is fine as long as nothing stores them, which I believe is true, though I still need to check. Boxing the five longs and the int costs a little but gives the same per-field hashes. Equals is left alone. Settlements go into the view model's state flow, and that dedupes on equality, not on hash. A test should show that two Settlements with the same six values are equal and hash the same. Other uses of StringConcatKt still need a look before anyone drops it.